The cart action observer calls the action handler as a top-level function imported from the q8.b0 package. That handler now lives on an object in that package, so the direct call no longer resolves. The observer should keep hiding the keyboard and dispatching non-null action data to the attached, live fragment's activity.

Right now CartActionObserver imports Z3 straight from q8.b0 and calls Z3(activity, it). That runs inside a chain that first checks the fragment is added, then checks the activity is neither finishing nor destroyed. Z3 is now a member of an object named a in that package, not a top-level function, so the import and the call both fail. The minimal fix is to import a and call a.Z3. The new signature takes two more parameters. I pass null for the third, and 4 for the last, which looks like a default-argument mask. That keeps the old behaviour of leaving the third argument at its default, though the exact meaning of 4 is unclear and worth checking.

The lifecycle guards and the non-null action check stay exactly as they are. Other callers of Z3 in the project probably need the same update, so I'll search for them. A test should confirm that a non-null ActionItemData reaches a.Z3 when the fragment is attached. It should also confirm that nothing is dispatched when the activity is finishing or destroyed.